When the route history is empty, the history screen in the route picker and the home tab get stuck. They show no "no recent routes" message, or they stop updating. A route saved while the screen is open never appears. An empty history should show the message, and a newly saved route should replace it.

Right now HistoryViewModel throws IllegalStateException from the flow's map when the list is empty. That ends the LiveData's source, so an empty history never reaches the screens as a list. Nothing saved afterward gets through either. The fix at the root is to let the empty list be emitted like any other. Each screen then decides what empty looks like. In HistoryFragment.showItems I set the header's errorView to visible when the items are empty and to gone otherwise. HomeFragment.showList does the same, swapping the recycler and the error view instead of always showing the list. Catching the exception in the observer is the other option the code suggests, but the flow would still be dead after the first empty result, so it doesn't help.

I also clear the recycler's adapter in onDestroyView, in HistoryFragment and in RoutesFragment. The adapter outlives the view, and the old list should let go of it. The tests should pin down that the message is visible at first, and that a route saved while the screen is open shows up in the list with the message gone. That applies to both the picker's history page and the home tab.